The suspended-call continuation classes are annotated with `CoroutineDebugInfo`, which is not the annotation Kotlin's coroutine debugging support reads. As a result, stack traces and debuggers cannot tie these continuations back to their source file, line and method. The continuations should carry the standard Kotlin debug metadata.

Today `ShouldSkipAddressStepContinuation` carries `@CoroutineDebugInfo` with the owning class, the file name, suspension lines 15 and 20, method `invoke` and version 2. The file has no import for it, and the name is not what Kotlin's coroutine machinery looks up. The runtime probably reads `kotlin.coroutines.jvm.internal.DebugMetadata` to recover the source location of a continuation. So this metadata is likely invisible to stack-trace recovery and to debuggers. The fix is to switch to `@DebugMetadata` and import it from `kotlin.coroutines.jvm.internal`. The attribute values stay exactly as they are, since they already match that annotation's `c`, `f`, `l`, `m`, `v` shape.

Defining a local `CoroutineDebugInfo` type would only make the code compile. Nothing would consume it. The same swap is needed across the many sibling continuation classes, including ones whose annotations span several lines and one that has no `v`. Whether `ContinuationBase` is recognised by the runtime still needs a look. A test should check that the class carries `DebugMetadata` at runtime with unchanged values.